The callback that the tool selector uses to report which tool was picked has a name and a method that say nothing about their purpose. It is called `IntCallback` with `onChanged(value: Int)`, while the interface's own doc says it receives the chosen tool. Anyone reading the activity or the fragment has to trace the code to see what the contract means. Rename the contract so it plainly describes tool selection, and keep the behaviour exactly as it is.

Right now `LockPickActivity` implements `IntCallback`. Its `onChanged(value)` maps 0 to `SharedPrefsListFragment`, 1 to `DatabaseListFragment` and anything else to `ToolSelectorFragment`. The activity calls `onChanged(-1)` itself from its back-press handling and from `onCreate` to show the selector. `ToolSelectorFragment` casts its context to `IntCallback` in `onAttach` and calls `onChanged(0)` or `onChanged(1)` from its buttons. The generic name hides all of this. I could simply add a better KDoc, but the name shows at every call site, so I'd rather rename the interface to `ToolSelectionListener` with `onToolSelected(tool: Int)`. I'm keeping `Int` and the 0/1/other meaning so behaviour can't drift. Replacing the int with an enum would be a larger, separate change.

Everything that references the interface has to move together: the interface file, the activity's implements clause, its override and its two self-calls, and the fragment's `listener` type, the cast, the comment mentioning the ClassCastException, and both button handlers. Other hosts or tests that implement or mock `IntCallback` probably exist and still need a search, because the compiler only catches the ones in the build. A test should pin down that clicking each button shows the matching fragment, that back from a list returns to the selector, and that a host without the listener still fails on attach.